The login request class's serializer is hard to follow and hard to maintain. Its annotation, serializer interface, descriptor, encoder and decoder calls, and exception types all go by short names such as `b0_2`, `a1_2`, `h0`, `Y` and `m_2`, so nobody can tell which serialization operation each call performs. The hash helper is similarly unclear. I want this class to use the standard kotlinx.serialization names and have readable hashing, while keeping the wire format, the field order and the missing-field behaviour exactly as they are today. The same cleanup is going on across the other API request, response and entity classes.

Today `AccountLoginRequest` and its nested `Parameter` carry a hand-maintained serializer pair written against names I can't read. The class is tagged `@i_2`. Each serializer implements `b0_2` and holds an `a1_2` descriptor that is filled by `m(...)` calls. It overrides `a()`, an empty `d()`, `b()`, `e(d_2, Object)` and `c(c_2)`. The bodies call `encoder.c`, `t0`, `A0`, `i0` and `b` to write, and `decoder.c_5`, `L`, `h0`, `Y`, `E`, `r` and `b` to read. An unknown index throws `m_2`. The comments already describe what each call does (open a structure, write a string or long element, close it, throw on an unknown index), so the meaning is known. The names just don't say it. Missing fields go through `AppSettings.throwMissingFieldException`, which is an odd home for that helper.

The need is readability and consistency with the rest of the codebase, which is moving to the real kotlinx.serialization API. I want to map each call to its library counterpart one for one. `@i_2` becomes `@Serializable` and `b0_2` becomes `GeneratedSerializer`. `a1_2` and `m` become `PluginGeneratedSerialDescriptor` and `addElement`. `a()` becomes `getDescriptor()` and `b()` becomes `childSerializers()`. `e` and `c` become `serialize` and `deserialize`. In the decoders, `L()` is `decodeSequentially()`, `h0` is `decodeElementIndex`, `Y` is `decodeStringElement`, `E` is `decodeLongElement`, and `m_2` is `UnknownFieldException`. On the write side, `A0` is `encodeStringElement`, `i0` is `encodeLongElement` and `t0` is `encodeSerializableElement`. `l1_2.a` and `r0_2.a` map to `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The empty `d()` turns into `typeParametersSerializers()`, which returns an empty `KSerializer` array because neither class is generic. The missing-field check moves to `PluginExceptionsKt.throwMissingFieldException` with the same masks, 1 and 127.

I could rewrite these as plain Kotlin data classes and let the plugin generate everything. That would change a lot more than naming, though, and the other classes in this sweep keep the explicit serializer form too. A rename that keeps the structure is easy to check against the existing comments about index order and masks.

The details that must not drift are these. The descriptor keeps its serial names and the order naIdToken through f at indexes 0 to 6. Timestamp stays at index 4 with the long serializer. The child serializer array keeps matching that order. The outer request keeps `parameter` at index 0. The decode loop still ignores the `decodeSequentially()` result and walks indexes until -1, as it does now. For the nested `parameter`, `r` takes the previous value, which fits `decodeNullableSerializableElement`. A null could still slip through silently, because the mask bit is set either way and the cast accepts null, so that mapping deserves a second look. `Companion.serializer()` keeps returning the singleton, now typed as `KSerializer`.

`hashCode` currently folds fields through `EnumNames.mixHash` and `androidx.activity.b_2.d`, which hash internally. The new form hashes each field explicitly with `hashCode()` and `Long.hashCode(timestamp)` and passes the result to `androidx.activity.n_2.g`. I need to confirm that `g` does the same multiply-by-31-and-add step, so hash values and the field order stay consistent with `equals`. `toString` still ends through a helper whose name is unclear, `androidx.activity.b_2.i`. That helper needs checking to confirm it appends the value and the closing character the way `EventTypes.appendValue` does.

Tests should pin down several things. A round trip of a full request through JSON must give an equal object, with the field names and order unchanged in the output. Decoding input that omits any one of the seven fields must throw a missing-field exception. Omitting `parameter` must do the same for the outer class. Equal `Parameter` instances must produce equal hash codes. `Companion.serializer()` must return the same instance on every call.